When the device has the stealth security mode feature, the settings search entry for the stealth introduction page is indexed only while stealth mode is on. That is backwards. The entry should be searchable while the settings item is shown, which is outside stealth mode, and should be hidden while stealth mode is on.

In SettingsSearchProvider, when OplusFeatureConfigManager reports "oplus.software.stealth_security_mode", the code returns the empty matrixCursor whenever StealthModeUtils.isStealthMode is false. So the introduction row is indexed only inside stealth mode. The settings item itself is visible only outside stealth mode when the flag is true: the test's visible() check gives 0 after rows(true, 1) and 1 after rows(false, 1) and rows(true, 0). Search and the item therefore disagree. The fix is to flip the condition so the empty cursor comes back while stealth mode is on, and to correct the comment. I keep the rest of the flow as it is, including setting the lateinit fields before buildIndexableRaw. Without the feature, the behaviour probably stays as it was; I still need to check that path.

The tests need updating to match. In the combined test, rows(true, 1) should give 0 rows and rows(true, 0) should give 1. The "false" case still gives 0 rows with visible() at 1, and I should look at what that flag means before drawing more from it. The index and non-indexable paths still give 0. The row-content test must call rows(true, 0) so that a row exists to read the key and Japanese keywords from. The test name should say the entry is found with the feature and hidden only in stealth mode.